The seed list screen's user clip lists, meaning a user's full list (type 2) and public list (type 3), don't work. The server answers these requests with no body, because those clips are delivered through Firebase under the user's all and public clip nodes. Today the success path assumes a list is always returned, and nothing subscribes to Firebase, so those screens stay empty or break. The lists should fill from Firebase and keep in sync while the screen is alive.

Right now the response callback walks `data` and adds each parsed `Clip` to `seedList` whenever `isSuccessfull` is true. For the user lists the body is absent, so `data` is probably null and that loop throws before `hideLoader()` runs. Even if it didn't throw, the real clips live in Firebase under users/{id}/clips/all or public, and the view model never listens there. So I'll guard the loop with a null check. That keeps the other list types working and lets the loader hide. Then, where `userKey` is read from args for types 2 and 3, I'll create a `UserAllClipsDataProvider` or `UserPublicClipsDataProvider` for that key, only if one doesn't already exist, start its synchronization, and point `seedList` at the provider's `clips`. That way whatever observes `seedList` sees the Firebase data directly. Copying the clips into the existing list would need its own change propagation, which is why I prefer sharing the list.

Listeners must not leak, so I'll override `onCleared` to stop synchronization on whichever provider was created. Reusing an existing provider avoids adding a second listener if the init path runs again. The provider fields and classes have to exist alongside this, and I should check that any adapter already holding the old `seedList` reference gets the new one. Tests should pin down three things: a successful response with null data doesn't crash and hides the loader, types 2 and 3 end up bound to the matching provider's clips, and clearing the view model stops synchronization.